The preferences helper offers several names for the same stored values, and each screen picks a different one. The podcast bottom sheet asks about repeat, the playback speed and the signed-in user under one set of names. Other sheets and fragments ask for the same user and locale under other names. This makes it hard to tell which accessor is current, and easy to read a value the wrong way. Every caller, including the podcast player sheet, should read these settings through the helper's single agreed set of names. Playback, repeat, speed and premium behaviour must not change.

Right now the podcast sheet reads and writes the repeat flag through `isRepeatEnabled` and `setRepeatEnabled`. It reads the speed through `getPlaybackSpeed` and the user through `getUserInfo().isUserPremium()`. In other places the same user object is reached as `getUserProfile()` and the language as `getLocale()`. The helper is settling on one name for each value, replay audio, audio speed, user and current language code. The older spellings are probably on their way out, so I'm moving the callers across rather than leaving alias methods in place that keep the confusion alive.

In this sheet the repeat flag is used in three places. `updateRepeatButton` picks the highlight colour from it. `toggleRepeat` flips it and then reads it back twice, once for the button and once for `setRepeatMode`. Player setup also reads it to choose `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` before `prepare`. All of these have to use the same accessor pair. If the setter and getter pointed at different stored values, the toggle would stop taking effect and the player would never loop. That would matter because looping is what stops `STATE_ENDED` from closing the sheet. The speed is still stored in tenths and divided by 10.f, and it is still applied only while `player.isPlaying()`. The premium gate in the download path keeps the same early return to the prompt. I'm only renaming the calls, not changing any of this logic.

The same renaming applies elsewhere. `ActionsSheetDF` reads the remember token and premium status from the user object, and `VideoCommendedFragment` reads the token and locale. Both need the new accessors. Other callers of the old names across the project still need a search before the old methods can be dropped.

A test should check three things. Toggling repeat twice goes back to the starting value, and the player's repeat mode follows it each time. A stored speed of 15 gives playback parameters of 1.5. A non-premium user still gets only the download prompt. I also want to confirm that values saved under the old accessors read back the same through the new ones. That probably depends on the new accessors using the same preference keys, which I need to look at.